The video ad players each call the play listener with their own callback names for the same events: onAdExposed, onShow, onVideoClosed, onFinish. Apps have to know which platform they are using to react to a show or a page close. All platforms should report these events through one shared set of callbacks on the play listener.

In the GDT full-screen player, the exposure handler reports the league event as action 3 and then calls playListener.onAdExposed with an empty map. onADClosed calls playListener.onVideoClosed, and after that onAdClose. The Pangle full-screen player calls onShow and onFinish for the same moments, and the GDT reward player also calls onAdExposed. So one kind of event reaches the app under several names, depending on the platform. My plan is to give VideoPlayListener a single set of default methods, so every callback becomes optional. Then each player calls onAdShow for exposure and onPageDismiss for the close. I am renaming the call sites instead of keeping the old names as aliases, because aliases would leave two ways to express each event.

The order has to stay the same: onPageDismiss fires before onAdClose, and I'll update the comment to say so. The reward player and the Pangle player change the same way. A Robolectric test should play each platform's video after preload and check that the listener receives loaded, then show, then close. It should also check that a video with an empty placement ends in the failure callback.